Several job tests wait through the app's one-second GET cache by sleeping in real time, using either Thread.sleep or a pause of about 1.1 s before each tap that triggers a reload. This makes the suite slower for no reason. One of these waits, Thread.sleep(1000), sits exactly on the cache boundary, which makes it fragile. The tests should still model a person taking longer than a second before the next tap. They should do that on the simulated clock the tests already drive, and every test should wait the same way.

Right now AppHost.typing() calls pause(1100), which blocks for 1.1 s of wall-clock time. The tests wait in mixed ways. In this store test, StoreJobsTest calls Thread.sleep(1000) before saving the promotion, before saving the discount, and twice in the channel steps. BuyJobsTest has an inline Thread.sleep(1100) in a try/catch. OrderJobsTest, RankingJobsTest and MoneyJobsTest call pause(1100). Every one exists for the same reason: the HTTP layer (NetUtils, going by the comments) answers a repeated GET from its cache for a second. Without the wait, the reload after a save would return stale data, and assertions such as the channel list containing "裙装" would fail.

I want the wait to come from the test clock. I'll change typing() to advance(1100) and route every one of these waits through it, which also gives them a single shared reason and a shared comment. This only works if the cache's age check reads the same clock that advance moves. That probably means a matching change in how NetUtils stamps its entries, and it still needs a look. I'll reword the comments so they no longer say "1 s of real time". The old 1000 ms sleeps sat exactly at the cache limit, and 1100 gives a clear margin.

There is a side effect. advance() also runs any posted work that falls due, while a sleep did not. In the channel-add and discount steps, text has already been set before the wait, and that work should be harmless, but I'll check that nothing fires early. MoneyJobsTest's static import of pause becomes unused and goes. I should check whether OrderJobsTest.pause and AppHost's private pause still have other callers. The existing assertions on refreshed server and screen state are the real test, and they should pass without any real-time sleeping.